The base activity and the foreground service base still depend on an outside NotificationChannelHelper to start the foreground service and build its notification channel. That dependency should go, so these base classes rely only on the Android framework and AndroidX, with the same behaviour as before.

In BaseActivity's service start path, both Oreo+ branches post a call to NotificationChannelHelper.startForegroundService(this, intent) on mainHandler. One branch runs only when isPermitted is true. The other just logs and posts. ContextCompat is already imported, and its startForegroundService does the same job without the helper. So I swap those two calls and drop the helper import. I keep the mainHandler.post wrapping as it is, because the existing comment relies on the posted start running only after the bind that follows.

SvcForeground.createForegroundChannel also goes through the helper, for prepare, createChannel and setAudioAttributes. I replace these with a plain NotificationChannel built with IMPORTANCE_DEFAULT and with setSound(null, attributes). That has to match what the helper did before, and I still need to check it. After that, the helper's other users need a look before the helper can be removed. A test should pin down that the service still starts in both branches and that the channel is created with the expected id and name.